Several small helpers in the application and base activity classes create single-use local variables that only pass a value straight through, for example screen metrics, loading strings and inflated views. This adds noise to simple accessors. They should read as direct expressions, with behaviour unchanged.

In XApplication, getmWindowWidth and getmWindowHeight each fetch a DisplayMetrics into a local called dm and then return one field from it. The local is used once, so returning getResources().getDisplayMetrics().widthPixels or heightPixels directly says the same thing. Once that is done, the DisplayMetrics import has no use in this file and has to go, or it will be left unused. The base activities have the same pattern: a loading-string lookup that feeds displayInnerLoadView, a title lookup in setTitle(int), and a LayoutInflater result that feeds setContentView(View). I am inlining all of these the same way.

This is purely a readability change. The call order and the receivers stay the same, so there is no new edge case. In setContentView, isSetContentView and addDialogLoadView still run after the inflated view is set. A test only needs to confirm that the width and height getters still return the display metrics values and that the activities still inflate and show their content and loading text as before.